Callers of our data operations keep casting whatever `operate()` returns, such as `(Long)` for counts and `(List<DelegateIncomingMessage>)` for lists. These casts hide the real result type. The compiler can't catch a mismatch, and a wrong cast only fails at runtime. Each operation should declare its result type so call sites receive a correctly typed value directly, with no casts, across the whole codebase.

In this action, `getActionName` and the visibility check each build a `CountUnprocessedDelegatesOperation` and cast `operate()` to `Long` before comparing it with 0. `performAction` casts the result of `ListAllUnprocessedDelegateMessageOperation.operate()` to `List<DelegateIncomingMessage>`, which is an unchecked cast. This probably means `operate()` is declared to return a raw or `Object` type. The fix belongs at the operation declarations: parameterize each operation by its result type, so that `operate()` returns `Long` or `List<T>`. That is a better fix than adding `@SuppressWarnings` or keeping helper casts at every site. The call-site edits then just drop the casts, here and in the other panels and actions that use count and list operations.

Behaviour should not change. The values were already of those types, so comparisons like `ctApprov > 0` still auto-unbox. A null count would still throw during unboxing here, unlike the barcode searches, which guard against null. I won't fix that in this pass. The raw `SimpleJListChoiceInputPanel` construction stays untouched. The main thing to verify is that the project compiles without casts. Every operation subclass also needs a look to confirm that its declared type matches what it really returns.